The payment screen no longer lines up with the rest of the app. It fetches its dependency component through an accessor style that other screens are moving away from. It also looks up the invalid-sum warning, the sum container and the invalid-email warning by view ids that no longer match the layout naming used across the app's screens. As a result the fragment either fails to build or cannot find its views. The wanted outcome is that the payment screen compiles and shows and hides its validation messages and tints exactly as before.

Right now PaymentFragment injects itself in onCreate by casting the application to App and calling getApplicationComponent(). Its validation helpers show or hide the error labels and retint the sum container and email field. These are setStateInvalidSum, setStateNormalSum, setStateInvalidEmail and setStateNormalEmail, and they find their views through snake_case ids: incorrect_sum, sum_container and incorrect_email. The ids are probably being renamed in the layouts at the same time, which would leave these references stale. The neighbouring screens move the same way. ChooseNumberFragment's section ids become camelCase, VoipCallFragment's digit key ids drop their underscore, and the new IncomeSpendingFragment reaches the component as the applicationComponent property.

The fix is to follow the ids and accessor the project now uses, not to keep the old names alive. Keeping the old ids would split the naming again, and the other screens already use the new form. The rule is not simply "camelCase everywhere". In VoipCallFragment the call title ids go the other way, to call_title_1 and so on. So for each id I have to match whatever the layout actually declares rather than converting names mechanically. The email EditText keeps the id email, because that name is the same in either style.

textWatcher is a public property holding an anonymous object. I am giving it an explicit TextWatcher type so that its public type is stated, not inferred. This probably also satisfies a stricter compiler or lint setting elsewhere in the project. Its behaviour does not change. It still selects the matching preset radio button and detaches the check listener while it does so.

Other places still need a look. Any layout or code that refers to the old payment ids, and any other caller of getApplicationComponent(), should be checked so that nothing is left half-renamed. A test should enter an invalid sum and an invalid email and confirm that each warning becomes visible and the tint switches. Then it should correct both values and confirm the warnings are gone again. That proves the lookups resolve and no longer come back null or throw.